In the Library tab, when the user is signed out, tapping the "sign in" prompt button or the account icon still opens a sign-in dialog, and the library test asserts this. Sign-in now goes through a full-screen account screen, and the test should require that both taps open that screen. Otherwise it keeps checking behaviour the app is no longer meant to have.

The signed-out library test confirms the prompt text is visible and that "Playlists" is not. It then taps login_prompt_button and checks that ShadowDialog.getLatestDialog() is showing, dismisses that dialog, taps library_account, and checks for a dialog again. Since sign-in should now open an activity rather than pop a dialog, these dialog checks are the wrong thing to test. I'll replace them with checks on shadowOf(main).nextStartedActivity, comparing the component class name to OTACActivity. That class lives in the account_impl module, so the test needs its import. The ShadowDialog import can then go, since nothing else in the test uses it.

nextStartedActivity returns the most recently started intent that hasn't been consumed yet and removes it from the queue. The first check therefore consumes the prompt's intent, and the second reads only the one from the account icon. That means the two taps are checked on their own, the way dismissing the dialog used to separate them. If a tap launches nothing, nextStartedActivity is null and reading component on it fails the test, which is what I want. I'm comparing class names instead of Class objects because the component only stores a name.